The survey dialog helper no longer matches the messaging SDK it calls. The SDK's connection and brand checks, its calls that send a normal or urgent time-to-respond request or close a conversation, and the result type those calls return have all been reworked. The helper still uses the older members and the old status type, so it stops compiling. It should move to the current SDK surface and keep behaving as before: the same connectivity and active-brand checks before anything is sent, in the same order, and the same toasts for each result. Survey end, urgent and close actions must keep working.

Today `validateInput` asks `sdk.connectionController.isConnected(brandId)` and then `sdk.brandController.isActive(brandId)`. It shows the network toast first, so a brand that is both offline and inactive gets only that one toast. The three confirm handlers call `sendNormalMessage`, `sendUrgentMessage` and `closeDialog` on the SDK and hand the result, an `ActionStatus`, to `showStatusToast`. The SDK now exposes a `connectionManager` and a `brandRegistry` instead of those controllers. The actions are `sendNormalTtr`, `sendUrgentTtr` and `resolveConversation`, and they report their outcome as a `SendBlockReason`. The helper has to follow that.

I'm doing this as a straight rename and leaving the logic alone. The order of the checks stays as it is, so the network toast keeps its priority over the inactive toast. Each handler still dismisses its dialog after showing the toast. `showStatusToast` keeps its guards: a null status returns early and shows nothing, and values outside the three it handles also show nothing. Its switch cases need a look, though. They have to name constants that exist on `SendBlockReason`. If the new type's constant names differ from the old ones, the cases have to map to the same toasts as before and not silently fall through to showing nothing. The doc comment still mentions the old method names. I'll probably refresh it so it doesn't mislead.

The import swaps from `ActionStatus` to `SendBlockReason`, and `MessagingManager` stays. A test should pin down three things. First, an offline brand yields only the network toast, even if it is also inactive. Second, each confirm path calls the matching new SDK method with the right dialog and brand ids. Third, a null result shows no toast but still dismisses the dialog.